The bottom share panel offers only WeChat, Moments, QQ and Weibo. Users already have a share card screen that draws the shared item's image and time. There is no way to reach it from the panel, though, and the card never carries the item's title or link because nothing sets them. When an image for the current item is available, the panel should also offer the share card. The card should then show the title and link of what is being shared, so users can pass on a picture rather than only a plain link.

Today the share panel binds its four platform buttons through bindPlatform and a cancel button. A tap dismisses the panel and shares the collected mShareInfo. Separately, AppApplication.shareCard holds a ShareCardItem whose image path and time the list fills in. That class exposes getTitle and getUrl but has no setters, so NewsShareActivity can draw only the image and time. Nothing in the panel leads to that activity.

I plan to show a layout_share_card entry only when shareCard is non-null and its image path is non-empty, using TextUtils.isEmpty. Without an image the card has nothing worth drawing, so the entry stays hidden; the layout should probably default it to gone, which still needs a look. On tap I dismiss, copy mShareInfo's title and url into shareCard, and call NewsShareActivity.start with the dialog's context. I copy at click time, not when the dialog is built, because the panel's own ShareInfo is what the user is actually sharing at that moment. ShareCardItem needs setTitle and setUrl for this, and its doc comment should say the panel supplies them.

shareCard is shared global state, so a stale image from an earlier list could make the entry appear. I accept that for now, since the list owns setting it. For tests, I am pulling the card-panel opening into a helper and moving the ledger lookup into Users so other tests can reuse it. I also want to check that the entry appears when an image is set, and that tapping it fills in the title and url and starts NewsShareActivity.